The permissions table setup in PanelParametriPermessi configures column widths and cell editors using bare numeric indexes (0, 1, 2). Nothing ties those numbers to the table model's column layout. If the columns in PermessiTableModel are reordered or a new one is added, the widths and the plate and camera editors silently land on the wrong columns. The setup should be tied to the model's column definitions, as other dialogs in the project already are.

Right now the panel fetches the TableColumnModel and assigns 30 pixels to column 0 and 90 to columns 1 and 2. It puts the HostTextField editor on column 1 and the comboTelecamera editor on column 2. The meaning of each index only lives in PermessiTableModel, so the panel quietly duplicates that knowledge. The same kind of cleanup is under way in DlgReportGruppi, DlgParzDispositivi and DlgParzChiavi, which already refer to named column constants on their table models. I want this panel to follow the same convention, using PermessiTableModel.COL_ID, COL_TARGA and COL_TELECAMERA.

I prefer referencing the model's constants over declaring local ones in the panel, so there stays one source of truth. Before relying on them I still need to check that PermessiTableModel actually exposes those names, and that their values are 0, 1 and 2. It would also help if the model's own getColumnClass, getValueAt and isCellEditable use them rather than literals; that still needs a look. If the values match, behaviour stays the same: same widths, same editors, same String renderer. A useful test builds the panel's table and asserts that the column at COL_TARGA has the text-field editor and the column at COL_TELECAMERA has the combo editor.